In PersonClickHandler, the view-binding class FragmentCourseBinding is imported under the alias PersonEntry, and the constructor parameter is named personEntry. Readers take it for a per-person data model, not the fragment's binding. The handler should name the binding plainly so its role is obvious.

Today the file imports app.ui.binding.FragmentCourseBinding under the alias PersonEntry and takes a constructor parameter personEntry of that type. The name suggests a row or model for a single person. What the handler actually receives is the course fragment's view binding, sitting next to PersonView, AttendanceUser and CourseFragment. That invites confusion, for example someone passing a person object or reaching for fields that don't exist. I'll drop the alias, import FragmentCourseBinding directly, and rename the parameter to binding. That matches the usual view-binding naming and leaves the type unchanged. Keeping the alias and only renaming the parameter would leave the misleading type name in place.

Every use of personEntry in the class body has to become binding. Callers that pass the argument by name, personEntry = ..., also need updating. Positional callers compile unchanged, but they are probably worth a quick look. Behaviour doesn't change, so the compiler is the main check.